Two UI tests each reach into SwipeRefreshLayout's private "mListener" field by reflection to simulate a pull-to-refresh. That boilerplate is duplicated and hard to read. Tests should trigger a refresh the same way through one shared, readable call, so future refresh tests don't copy it again.

Right now TimelineTest fetches the private mListener field off the timeline's swipeRefreshLayout, makes it accessible, casts the result to SwipeRefreshLayout.OnRefreshListener and calls onRefresh(). ProfileTabTest does the same thing in one long expression. The reason is that SwipeRefreshLayout keeps its listener private, so a test has no public way to fire what a real pull would fire. I'm keeping the reflection because I don't want to drive touch gestures under Robolectric. I'm only moving it into one place.

I'll add an extension, refreshListener(), on SwipeRefreshLayout in the testing package, next to drawnRows, and give it a comment explaining why it uses reflection. Both tests then import it and call swipe.refreshListener().onRefresh(). TimelineTest no longer needs its SwipeRefreshLayout import. ProfileTabTest still uses the class for findViewById. The assertions stay the same: isRefreshing starts, then clears after idling. If the field is ever renamed, the failure now happens in one spot.